Some local names in ChallengeManager make the code hard to follow. In the challenge summary, the count of finished pairs is a single letter. The LevelSpec constructor takes parameters called cat and mode that fill fields called category and variant. In the level generator, the random rolls are called type, category, size and boardCode, which look like the level properties they help choose. Rename these so each name says what the value is. Nothing visible should change: totals, percentages, labels and generated levels for a given game count must stay exactly the same.

The summary code in ChallengeManager walks the 15 pair times. Each positive time goes into total, bumps a counter c, and gets a formatted label. After the loop, c decides whether a total label appears (all 15 done) or whether total is cleared and a percent and percent label are worked out from c over 15.0F. The logic is fine, but c is used in seven places, including inside the String.format call, and a reader has to look back to the loop to learn that it counts completed pairs. I will call it completed, which reads naturally in checks like completed == 15 and completed == 0.

LevelSpec has a similar mismatch. Its constructor takes cat and mode and assigns them to this.category and this.variant. Mode is the worse of the two, because nothing else in the signature hints that it becomes variant. I will name the parameters category and variant to match the fields. The parameters will then shadow the fields, but every assignment already uses the this. prefix, so the fields still receive the arguments. Only the names change. Position and type stay the same, so callers are not affected.

The level generator is where the names actually mislead. It seeds rnum with 1122222 plus gameCount and draws four values with AppUtils.randomInRange(rnum, 100). These are stored in type, category, size and boardCode. They are percent-style rolls, not level properties. The real results live in categoryId and boardIndex, and LevelSpec itself has fields named type, category and boardCode. So a line like categoryRoll <= 40 choosing categoryId 6 currently reads as category <= 40, which looks like a comparison on the category itself. The type roll also picks a category (4 or 3 for the lowest bands) before the category roll is consulted at all. The old name hides that. Naming them typeRoll, categoryRoll, sizeRoll and boardRoll makes clear that each is a draw tested against a threshold.

I considered going further, for example turning the threshold ladders into tables or removing the unreachable completed >= 15 branch. But that changes structure, and this task is about readability with no change in behaviour. The order of the four randomInRange calls must stay exactly as it is. Each draw moves the seeded generator forward, so reordering them would silently change every generated level for a given gameCount. I will rename only. I also need to check that none of the new names already exist in those methods, and that every use of the old locals in the generator is renamed, including any in the first-levels branch above the remaining-levels section. Any use I miss would be a compile error rather than a quiet bug, so the compiler will catch it.

Nothing outside the file should need to change. The renamed items are all locals or constructor parameters, and none are fields or public API. Still, I will search the project for any reflective or string-based use of these names, though probably there is none.

Tests should pin the current behaviour so the rename can be checked against it. For the summary: zero completed pairs gives percent 0 and an empty percent label. Seven pairs gives percent 46 and the label "46.67%". All fifteen pairs gives a total label equal to formatSeconds of the sum. A partial run has total reset to 0 and an empty total label. For the generator: the categoryId and boardIndex produced for several fixed gameCount values should match what the code produces today. For LevelSpec: constructing one should put the category and variant arguments into the matching fields.